In the VIP package list adapter, the strike-through on the fake price is set with a bare literal 16 plus a comment explaining what that number means. Readers have to trust the comment. The flag should be expressed by its name so the intent is clear without explanation, with no change in behaviour.

In convert, the adapter fetches the tv_fake_price TextView and ORs 16 into its paint flags. The comment above it says that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that OR-ing it in keeps the view's other paint flags. The value is correct, but a magic number backed by a comment can drift from the truth, and it hides the intent from anyone scanning the code. I'll reference Paint.STRIKE_THRU_TEXT_FLAG directly, import android.graphics.Paint, and trim the comment down to why the flag is ORed in rather than assigned: that keeps the view's other paint flags, such as anti-aliasing. Using setFlags-style assignment or a span would change more than needed.

The constant has the same value, so rendering is identical. Because views are recycled and the flag is only ever added, never cleared, every bound row keeps the strike-through, which is the existing behaviour. A quick check should confirm that the fake price still renders struck through and that the other paint flags are preserved.